CallbackAdapter implements three library callback interfaces: an activity-result callback, a window-insets listener and a bundle creator. Today it refers to them, their methods and the types it handles only through short, unclear names such as b_2, w0.t_2 and f_2.a_2. That makes the class hard to read and hard to check against the library APIs it serves. It should be written against the real AndroidX and ExoPlayer types and method names, with behaviour unchanged for every kind. The window-insets handling, the activity-result no-op and the restoration of a track selection override from a Bundle must all keep working as they do now.

CallbackAdapter picks its behaviour by kind, and many references it makes are unclear short names. The activity-result method b casts its argument to androidx.activity.result.a_2 and only reads MainActivity.initMarker. The creator method d reads an index, an int array and a value from the Bundle under keys taken from static fields d, e and r of g4.k_2.d_2. It asserts through j4.a_2.b that index and value are non-negative and then builds a g4.k_2.d_2. The insets method e sends kind 1 to the bib bottom-inset handler and every other kind to the podcast list handler. Nothing is wrong at runtime. The problem is that no reader can tell which contracts these methods fulfil.

I'll name the real types throughout. The class implements ActivityResultCallback, OnApplyWindowInsetsListener and Bundleable.Creator, and the methods become onActivityResult, onApplyWindowInsets and fromBundle. The object built in fromBundle is DefaultTrackSelector.SelectionOverride. The old constructor call passes (index, value, intArray), but the named constructor takes (groupIndex, tracks, type). I have to reorder the arguments to (index, intArray, value) or the array and the type end up in the wrong places. The key fields on SelectionOverride are private, so I can't refer to them the way the code does now. Instead I'll build the keys with Util.intToStringMaxRadix(0), (1) and (2), the radix-36 strings of 0, 1 and 2, and leave a comment saying which private fields they mirror. The assertion becomes Assertions.checkArgument.

The edge cases must stay as they are. A missing index or value key defaults to -1 and fails the non-negative check. A missing array key makes intArray.getClass() throw NullPointerException. The insets switch and the activity-result body only get new signatures, and their logic doesn't change. Other classes that use the same interfaces are getting the same renaming, for example BackendCursorMapper's ActivityResult cast and the insets override comments. Any remaining callers that still use the short names for these interfaces probably need a look too.

A test should round-trip a Bundle holding index, tracks and type under keys "0", "1" and "2". It should confirm that fromBundle returns a SelectionOverride with the same group index, tracks and type, which is the check that catches a wrong argument order. It should also confirm that a missing or negative index or type is rejected by the argument check, and that a missing tracks array throws NullPointerException.